The message dialog still calls the old scene-state and asset-resolver entry points, which have been renamed across the UI layer. Its OK button should use the primary button style like the other popups, so the dialog matches them and keeps compiling.

MessageDialog builds its OK button with GameContext.sceneState.createTextButton. In createResources it returns GameContext.assetResolver.build(bag, group). Both names are being replaced across the popup scenes: button creation becomes createPrimaryButton, and resource assembly becomes loadGroup. If this file is not updated, it will fall out of step with TextInputDialog, ConfirmDialog and RewardPopupScene, and will probably no longer compile once the old methods are gone.

The fix is a straight rename at both call sites. The ok label, MessageDialogOkListener, the grid spacing and the empty ResourceGroup all stay as they are. Unlike TextInputDialog and ConfirmDialog, this file keeps registering focus with animator.addFocusable. I still need to check whether PanelScene exposes animator or clickSound, because that decides if this file needs more work. A quick check should confirm two things: that the dialog opens with a primary-styled OK button, and that its resources still load.